Fragments hand in-app deep links to their hosting activity through different interfaces that live in different packages. PremiumStatusFragment uses app.miles.DeepLinkHost, and ZalbeBexFragment uses app.deeplink.InAppLinkHandler. We want a single deep-link host contract in the deeplink package, so that every fragment routes links the same way and an activity only has to implement one interface.

Right now PremiumStatusFragment casts its activity to app.miles.DeepLinkHost and calls handleDeepLink(route.link, false). ZalbeBexFragment casts to app.deeplink.InAppLinkHandler and calls openLink(action.link, true). Both do the same job under different names, so an activity has to implement both interfaces to serve both fragments. I'm settling on DeepLinkHost in app.deeplink, with openDeepLink as the one method. The name DeepLinkHost is already the one used in the fragment comments, and the package belongs with the other deep-link code. Here I only need to change the import and the call.

Behaviour must stay the same. When the activity is not a DeepLinkHost, or the fragment is detached, the event is still dropped silently. The boolean argument keeps the value false here. Other files probably have to change too. The interface itself needs to move or be renamed. The old miles and InAppLinkHandler types need removing. Every hosting activity needs to implement the new interface, or links will be dropped quietly. A test should check that an InAppDeeplink route reaches openDeepLink with the link and false, and that no exception is thrown when the host is missing.